Every time the player moves between screens, such as losing a match and retrying into the Shop or backing out of Select or the Shop, the screen left behind is never freed. Native buffers and managed textures pile up, and listeners stack on the shared buttons. Returning to a screen should leave memory and button listeners as they were when it was first shown.

Today the game object relies on the stock setScreen, which hides the old screen but never disposes it. Every screen is built anew each time it is shown, so each transition leaks whatever that screen allocated: native buffers, textures, and the listeners it adds to shared buttons like those in Assets4 and Assets5. I could dispose at each call site, but there are many, and some would be missed. Overriding setScreen in the Game subclass covers them all. It disposes the old screen only after super.setScreen has shown the new one, and it skips this when there is no previous screen, as on the first call. Each screen's dispose probably has to free what it built and remove its button listeners, and those screens still need checking.

In the play-screen test I first set a fresh Shop and record BufferUtils.getAllocatedBytesUnsafe and Texture.getNumManagedTextures. Then I play, run out of lives, and retry. Once back in the new Shop, both numbers should match, which shows the match and the earlier Shop were freed.